Side screens built on the shared base activity should close when the user taps outside them, the way a dialog does. The login screen is the exception: when closing login is not allowed, an outside tap must leave it open so users cannot skip login.

Today `BaseSideActivity.onCreate` requests a no-title window and, in side mode, sizes the window from the display metrics. Nothing sets whether an outside touch finishes the activity. So that behaviour probably comes from the theme, and it is the same for every screen whether or not closing is acceptable. I want one default in the base class: call `setFinishOnTouchOutside` right after `super.onCreate`, driven by an overridable hook next to `isFullScreen`. I phrase the hook as `isCloseBlocked`, defaulting to false, so ordinary screens get close-on-outside-touch for free and only the exceptions override it.

`LoginActivity` currently overrides `isAllowCloseLogin`. It becomes an override of `isCloseBlocked` returning `!allowCloseLogin`. Where `isAllowCloseLogin` is declared, and who else calls it, still needs a look. The hook runs during `onCreate`, so I must check that `allowCloseLogin` is already set by then. If it is read from the intent later in `onCreate`, login would wrongly stay open on an outside tap.

A test should pin two things. A default side screen finishes on an outside touch. Login with closing disallowed stays open.